The helper that maps a download task's STATUS and CONTROL values to a ManagedItemStatus has a long, awkward name, status2ManagedItemStatus. Every download widget calls it, and the name makes this shared lookup harder to read and to find. I want a shorter, clearer name used consistently at every call site. Status mapping and progress display should behave exactly as they do now.

Each download-aware widget queries the task cursor for CONTROL and STATUS. It passes them, in the order (status, control), to the static factory on ManagedItemStatus, then branches on PAUSED and the other states to show the overlay, the pause icon or the progress. The factory's name just repeats its return type, so I am renaming it to resolve and keeping the same parameters and argument order. That makes the change a pure rename with no behavioural risk. Keeping a deprecated alias under the old name would let old callers compile, but every caller is in this project, so updating them all directly is cleaner.

In this widget there are two call sites, one in the paused-overlay path and one in the progress refresh. GameItemLayout, NewGameItemWidget, SearchOnlineItemWidget, SomaticGameWidget, SortingInnerWidget and TopicInnerWidget need the same edit, and the method itself has to be renamed on ManagedItemStatus. The percent calculation stays untouched. A test should pin down that resolve returns the same status the old mapping did for representative status and control pairs, PAUSED in particular.